Hybrid pages are launched through several differently named HybridRouter entry points (openUrl, openWebPage, openWebPageWithOptions, open), and call sites mix them freely. The personal page still uses openUrl for the feedback, appeal, user agreement, auto-reply, avatar and name taps. All callers should go through the single HybridRouter.open entry point so page launching is consistent across the app. Each tap must still open the same URL it does today.

In this fragment every navigation goes through HybridRouter.openUrl(getActivity(), url). The URLs come from userInfo: the feedback, appeal and reply paths from their info objects, the law URL, and the head URL for both the avatar and the name click. HybridRouter.open is already used elsewhere, for example for the law URL in the about screen, and it probably offers the same two-, three- and four-argument overloads as openUrl. So I can switch each call one-for-one, keeping the same argument list. Before relying on that, I need to check that open(context, url) uses the same default flags as openUrl(context, url). If it doesn't, the launched page would change without any error. I'm not touching the null handling. The listeners are attached even when feedback, appeal or reply info is null, and they dereference it on click. That only works because those rows are hidden when the info is missing.

The same swap is needed at every other caller: the web view and page hybrid modules, the main page, the DIM initializer, the settings fragment, the name card adapter, and the honor, privacy and image dialogs. Each must keep its boolean arguments exactly as they are. The page module's openWebPage and openWebPageWithOptions calls fold into open with matching arguments. Related user-info accessors are being unified on getUserInfo in the same sweep. A test should tap each row on the personal page and check that the router receives the same URL through open as before. It should also cover that the avatar and the name both open the head URL.